Code that reads and writes dates uses more than one value to mean "no date" and more than one method to compare them. A zero editing time should round-trip reliably, and every reader and writer should treat the minimum date value as "no date".

Here, toTotalEditingMinutes returns 0 when the value equals DateValue.EMPTY. Otherwise it measures minutes from the 1601 epochDate. toDateTime does the reverse: zero minutes gives EMPTY, and any other count gives epochDate plus that interval. The two must use the same sentinel, or a zero editing time will not survive a read and write. I am moving the project to DateValue.MIN_VALUE as the one "no date" value. If one place keeps EMPTY while another checks MIN_VALUE, an absent date would probably be written out as a real timestamp. So I switch both methods here together, rather than mapping one value to the other.

The same switch is needed in the other readers and writers: revision markup, the comments reader and writer, custom properties, the second properties writer, the type inferrer, digital signatures, the revision-aware writer and the annotation dispatcher. Those places also mix isEqual, equals and areEqual, so I make them all use DateValue.areEqual. A real date equal to MIN_VALUE will now read as empty. That is probably harmless, because it falls before the 1601 epoch. Tests should check that zero minutes gives MIN_VALUE and back to 0, that a nonzero count round-trips, and that a MIN_VALUE comment date leaves out w:date.